The success code 4000 for server responses is written out as a bare literal all over the data and UI layers. The repositories LiveBroadRepository and SwitchPlayRepository use it when they check responses and when they build synthetic responses. Data sources, view models and activities compare against it too. Nothing ties these copies together, so a reader has to know what 4000 means, and a typo or a future change to the code would silently break some paths but not others. The meaning should have a single named definition that every caller refers to, with no change in behaviour.

Right now LiveBroadRepository treats the integer 4000 as "the request succeeded", and nothing in the file names it. isRequestFail returns true when the code is not 4000 or the data is null. The enterprise and personal cloud-record paging loops only go into their accumulation logic when the code equals 4000. Several places also build a fresh ResponseData and call setCode(4000): the merged record-dates result, and the final emissions of mEnterpriseCloudRecordList and mPersonalCloudRecords into the replay subject. Downstream code then checks those synthetic codes against 4000 again, so the producer and the consumers have to agree on the same magic number.

The same literal is repeated in SwitchPlayRepository, HomeDataSource, AlarmDetailDataSource, PerimeterViewModel, DoNotDisturbActivity and AlarmSubscriptionViewModel. Some of these places even carry comments explaining that 4000 means success. That is the real problem: the meaning is spread across prose and numbers rather than code. I want one definition in the network API package, next to Api, as a constant named ResponseCode.SUCCESS, and every comparison and setCode call should use it.

I could add a helper such as an isSuccess() method on ResponseData. That would shorten the checks, but it would change call shapes in many places, and setCode would still need a value anyway. A plain int constant replaces the literal one for one. It keeps the existing `==` and `!=` comparisons valid, because getCode returns a primitive int (the current `!= 4000` compiles against it). I'll make it a compile-time constant so the substitution cannot change any behaviour. Anyone who needs other codes later can extend the same holder.

Edge cases are about behaviour staying exactly the same, not new logic. The paging loops' null-list branches must still emit SUCCESS with whatever has been gathered, and that can be null data on the first page. isRequestFail must still treat null data as failure even when the code is SUCCESS. AlarmSubscriptionViewModel copies the incoming code and errorCode through unchanged and only checks for SUCCESS. I'll leave that pass-through alone. I also need to make sure no site compares a boxed Integer by reference, because that would behave differently. Every site I'm touching uses primitive comparisons or setCode(int), but any other file I convert still needs a look for that.

Beyond this file, each of the files listed above needs the import of com.huawei.hilink.holosens.data.network.api.ResponseCode and the same substitution. Other literal 4000 uses probably exist in files I haven't gone through yet, so I'll grep the project for 4000 and separate response-code uses from unrelated numbers before replacing anything. The existing comments that mention "code 4000" can stay as they are; they still describe the value accurately.

For tests, I'd pin down that ResponseCode.SUCCESS equals 4000, so a server contract change is a deliberate edit. I'd also check that LiveBroadRepository's synthetic record-dates response reports SUCCESS, and that isRequestFail returns false only when the code is SUCCESS and the data is non-null. A paging test that feeds a null record list should show the replay subject emitting a SUCCESS response carrying the accumulated list.